When a tab holder is recreated from saved state, for example after the process is killed or a configuration change happens, it builds a brand-new index web page. The page the child manager already restored is ignored. The tab should keep and reuse that restored index page instead of creating a duplicate.

Right now `onCreate` in TabFragmentHolder always builds a fresh `WebFragment.newInstance()`, gives it the holder's arguments, and assigns it to `webFragment` and `currentFragment`. On a restore, the wrapped child `FragmentManager` has already brought back the previous index fragment. So the holder ends up pointing at an orphan instance while the restored one sits in the child manager. That likely means two index pages, or events routed through the new `ContainerEventBus` to the wrong one. My fix is to first ask the child manager for the fragment tagged "index", and only create one and set its arguments when that lookup returns null.

I'm doing the lookup by tag rather than checking `savedInstanceState`, because the lookup also works if the bundle exists but the fragment was never added. This depends on the index fragment being added under the tag "index" wherever the holder adds it. I still need to check that code, probably in `onCreateView` or similar. That code must also skip re-adding a fragment that is already present. A test should recreate the holder and assert that exactly one index fragment exists and that `currentFragment` is that same instance.